Null checks on method parameters and on expression results in this class go through a local helper, NullChecks, whose methods have unclear names (containsTypeVariable, getComponentType). A reader cannot tell which check is a parameter check and which is a result check. The checks should use the standard Kotlin runtime null-check calls, so their meaning is plain and matches the rest of the codebase.

Right now TypeTokens calls NullChecks.containsTypeVariable on the fonts array before Arrays.asList, and again on the content parameter. It calls NullChecks.getComponentType on the list that Arrays.asList returns. Going by where they sit, the first is a parameter non-null check and the second checks a returned value. The names say neither. Kotlin's runtime already has both checks: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Other files are moving to the same calls, so I'll do that here rather than rename the helper's methods. Renaming would keep a second, non-standard copy of the same checks.

I map containsTypeVariable to checkNotNullParameter and getComponentType to checkNotNullExpressionValue. I keep the arguments as they are, including the empty message strings, so what gets checked stays the same. Whether the thrown exception type and message text are unchanged depends on how NullChecks is written, and I still need to check that. I also need the kotlin.jvm.internal.Intrinsics import. The two fonts checks stay doubled and stay in the same order, and so does the check on content before composer.getComponentType. Once every caller has moved, NullChecks may have no uses left, which I'll confirm across the project. A test should show that passing null for content throws before any composer call. It should also show that the non-null path still builds ITEM_LIST from the three fonts.